Several names in the Wi-Fi scan code say something other than what they hold, which makes the code hard to follow. The network list item takes its frequency and channel through parameters called lat and lng, and its IP address slot is called manufacturer. In the pro screen, the signal level and the link speed both arrive in a parameter called channel. The names should match the data, and nothing on screen should change.

Right now NetworkItem's constructor takes alias, lat, lng and manf. It builds the "MAC: ", "Freq: " and "CH " labels from the first three and stores manf in a field called manufacturer. A doc comment exists only to explain that lat and lng really hold frequency and channel. In NetworkListAdapter, the view holder keeps a manufacturerText bound to R.id.chmanf and fills it from dataModel.manufacturer. That column is meant to show the network's IP address. In ProActivity, updateSignal(int channel, int band) treats channel as dBm, and updateLinkSpeed(int channel) treats it as Mbps. The names mislead at every step.

I'll rename the fields and parameters to mac, frequency, channel, ipAddress, level and speed. That makes the explanatory comment on NetworkItem unnecessary, and it lets the updateSignal doc drop its note about the misnamed parameter. I'm keeping the layout id chmanf so the XML doesn't have to change, even though that name stays unclear. Renaming it would be a separate change. Since ipAddress keeps its position in the constructor, callers still compile. They probably still need a look, though, to confirm they really pass an IP address there and not a vendor string.

Behaviour must stay the same. A test should check that NetworkItem still adds the same label prefixes. It should also check that the adapter shows ipAddress in the chmanf view. Finally, it should confirm that the updateSignal thresholds still behave the same: -70, -55 and -65 on band 24, and -75, -60 and -70 on bands 5 and 6.